Progress dialogs across several screens (the single-news screen among them) are created on a throwaway background thread. pdialog is assigned asynchronously, so a fast-finishing task can try to close it before it exists. The dialog then stays on screen, or gets dismissed from a thread that doesn't own it. The dialog should be reliably closed when the work finishes.

Right now showProDialog dismisses any earlier pdialog. It then starts a new Thread that calls Looper.prepare, builds the ProgressDialog, and sets LmqTools.QUIT_LOOPER_ON_DISMISS so the looper quits on dismiss. It calls show and then blocks in Looper.loop. The caller returns as soon as t.start() runs, so pdialog is still null or stale until that thread gets scheduled. asyncGetNewsInfo closes the dialog through pdialog, so if it finishes first it misses the dialog. The dialog also belongs to a non-UI looper while the rest of the screen runs on the main thread.

I'll post the same construction through runOnUiThread instead. The private looper goes away, along with its dismiss listener and the Looper.prepare/loop calls. The UI message queue is ordered, so pdialog is set before any completion work that the task posts to the UI thread. The same pattern is copied into many activities, and they all need the identical edit. Where Looper is no longer used, its import goes too. I still need to check whether QUIT_LOOPER_ON_DISMISS has other callers. A test should start a task that completes immediately and check that no dialog is left showing.